The `GeophysicalResourceFileType` interface types its Dublin Core "format", "identifier", "type" and "date" elements as `SimpleLiteral` from an `org.garbero.dc.elements.x11` package. The Dublin Core element bindings used elsewhere, such as the "date", "format" and "title" document types, live under `org.purl.dc.elements.x11`. Because the two packages differ, values obtained from those document types can't be passed to this interface, and callers have to deal with two incompatible `SimpleLiteral` types. All four elements should use the single Dublin Core binding under `org.purl`, so the metadata types work together.

Today `GeophysicalResourceFileType` is an XmlBeans-style interface extending `XmlObject`. For each of four elements, "format", "identifier", "type" and "date", it declares a getter, a setter and an `addNew…` method. All of these are typed with the fully qualified `org.garbero.dc.elements.x11.SimpleLiteral`. Going by the comments, there are also "True if has" and "Unsets" methods for each element. Their signatures don't mention `SimpleLiteral`, so I expect them to stay as they are.

The Dublin Core bindings in this project are the `org.purl.dc.elements.x11` types, for example `DateDocument`, `FormatDocument` and `TitleDocument`. Each of those works through `SimpleLiteral` in that package. They all resolve against the same type system handle, `schemaorg_apache_xmlbeans.system.sB4DF77A82FBD894C822AF0CBB6AD5683`. Because this interface names the `org.garbero` package, a `SimpleLiteral` obtained from `DateDocument.getDate()` is not assignable to `setDate` here. The package name is probably just wrong. I'm not sure where it came from, but Dublin Core's namespace owner is purl, so `org.purl` is the package that matches the rest of the bindings.

I'm only changing the package qualifier on the twelve signatures. Every reference is already fully qualified rather than imported, so a narrow, mechanical edit is enough and I won't restructure the interface.

One alternative would be to leave this file alone and add some adapter between the two `SimpleLiteral` types. I rejected it: the mismatch would stay in the public API, and the generated schema type system can only hand back one concrete class per schema type anyway. Another option would be to keep `org.garbero` and move the other bindings to it. That would mean touching far more files, and it would go against the established `org.purl` naming.

Several other things need checking across the project:
- Every implementation of this interface needs the same retyping, since its method signatures must match.
- Callers that construct or cast to the old package need updating.
- Any leftover `org.garbero.dc` classes should be found, along with any other interface that still references them.
- Whichever type system the schema handle points to must actually map the Dublin Core element type to the `org.purl` `SimpleLiteral` class. Otherwise, casts inside the implementation will fail at runtime rather than at compile time.

A test should do four things:
- Build a `GeophysicalResourceFileType` instance.
- Call `addNewFormat`, `addNewIdentifier`, `addNewType` and `addNewDate`, and assert that the returned objects are `org.purl.dc.elements.x11.SimpleLiteral` instances.
- Set each element with a literal taken from, say, `DateDocument.Factory.newInstance().addNewDate()`, and read it back.
- Parse a sample document that contains these Dublin Core elements, to confirm that the getters return non-null values of the expected class.